The matrix helper that negation evaluation calls is named `reciprocalEntries`, but it negates every entry. The name and the evaluator's doc comment both suggest the wrong operation, which misleads anyone reading or calling it. The helper's name and the comment should say what it actually does.

`NegationFunction`'s evaluator evaluates its operand with `evaluate2` and passes the result to `MatrixUtils.reciprocalEntries` with a null context. The helper's own comment says numbers are negated and symbolic cells are wrapped in `Reciprocal`, described there as the negation node. So negation already works; only the helper's name and the evaluator's Javadoc are misleading. Why that node is called `Reciprocal` is unclear, and I am leaving it alone. Renaming the helper to `negateEntries` is the smallest fix. Changing what the function does would break negation that is currently correct.

The helper's body stays the same. I am renaming it in `MatrixUtils` and updating both the call and the doc comment here. I still need to search for other callers of `reciprocalEntries`, since any I miss will stop compiling. A test should check three things. Negating a numeric matrix gives the negated entries, not their reciprocals. Symbolic cells come back wrapped in the negation node. A vector input still returns its single row.